ExpressionCall implements Q2.a_2, an interface whose role is unclear, so it cannot be passed where Kotlin code expects a plain no-argument function. It should be a standard Kotlin no-argument function, returning a proper value for every kind, including the no-cancel case, so the mascot expression code can take it directly.

Today ExpressionCall switches on kind. Kind 0 calls MascotExpressions.Run.noCancel(), kind 1 calls BookComboFireworks.nextRandom(), and every other kind, negatives included, calls MascotExpressions.alwaysAvailable(). I'm making it implement kotlin.jvm.functions.Function0 so it matches the other callables moving off the Q2 interfaces, such as PracticeCall and QuizFeedbackCall. The catch is kind 0. On Run, noCancel is a @JvmStatic companion function with a Unit return, so Java sees it as a void static method. A switch expression arm can't produce void, so that arm becomes a block that calls noCancel and then yields Unit.INSTANCE. That is also what Kotlin callers expect from a function whose result is Unit. The default arm keeps returning the Boolean from alwaysAvailable, boxed. I leave the kind 1 arm alone, and I keep the raw Function0 form to match the neighbouring classes.

The static entry points it relies on, Run.noCancel and MascotExpressions.alwaysAvailable, come from the companion objects being added on MascotExpressions. Callers that previously took Q2.a_2 probably still need a look to make sure they now accept Function0. A test should pin down three things: kind 0 returns Unit.INSTANCE and not null; kind 1 passes through whatever nextRandom returns; and kinds such as 2 and -1 both return Boolean.TRUE.